On the user profile screen, tapping the community count or the friend count before the user's data has loaded can crash the app. These taps should do nothing until the profile user is available, so that early taps no longer cause a crash.

In the header view holder of UserInfoAdapter, the click handlers doCommunity and doFriend use the held `user` field directly. doCommunity fires an analytics event and then calls `user.getUserIdStr()` to launch UserJoinedCommunityListActivity. doFriend checks login and, per its comment, passes the id and nickname on to the friend list. The header probably gets bound before the profile request returns, so `user` can still be null when someone taps, and the dereference throws.

The simplest fix is an early return at the top of each handler when `user` is null. I put it before the MobclickAgent event, so a tap that leads nowhere is not counted, and before checkLogin, so a user who is not logged in is not asked to log in for a list that cannot open. Disabling the views until binding would also work, but it spreads state across the bind code. Other handlers in this holder probably need the same check and still need a look. A test should tap both counts with a null user and confirm there is no crash and no activity launch, then set a user and confirm navigation still works.